The parcelable model classes, AppointmentModel among them, depend on helpers with unclear names. Field-name annotations are written as @b_2 from rg, and the equality and null-parameter checks are calls like c0_2.e and c0_2.j from qk. A reader cannot tell that these are the JSON field-name mapping and the usual Kotlin intrinsics. The models should use the standard Gson annotation and Kotlin's Intrinsics directly, across every model, so the code reads plainly. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

AppointmentModel marks statusId, appointmentSlot and doctor with @b_2 carrying the JSON keys. Its equals compares the three fields pairwise through c0_2.e. Its Creator opens createFromParcel with c0_2.j(parcel, "parcel"). From how they are used, b_2 probably acts as Gson's SerializedName, c0_2.e as a null-safe equality check, and c0_2.j as a non-null parameter check. Those names explain none of this, which is the problem. The same pattern repeats in PSPSubscriptionModel, LabsModel, VersionResponse, ProductModel and other models, so this is one sweep across all of them, not a fix to a single class.

I am importing com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and calling areEqual and checkNotNullParameter in place of the unclear helpers. I considered keeping the qk/rg helpers behind descriptive wrapper names, but that adds another layer. Gson still has to recognise whatever annotation sits on the fields, and the real Gson annotation guarantees that. The string arguments stay the same: "statusId", "appointmentSlot", "doctor", and "parcel" or "out" in the checks. The parcel read order and the flag-int scheme also stay untouched. I still need to confirm that the Gson and Kotlin stdlib artifacts are on the classpath, and that nothing else relies on rg.b_2 as the annotation Gson reads.

Edge cases: areEqual has to treat null == null as true and null versus non-null as false, just as the current helper does for nullable fields like doctor. checkNotNullParameter has to throw on a null parcel. A test should round-trip an AppointmentModel through Gson and check the JSON keys. It should also round-trip it through a Parcel with null and non-null fields and check that equals holds.